When a board cell's countdown runs out, it does not run out cleanly. The countdown in cell[8] is left at whatever non-positive value it reached, and the run-out animation is started by writing its id straight into the animation slot. Expiry should clear the timer and start animation 1 properly, so the cell stays in a clean state.

Today, each tick subtracts 70 from cell[8] while the cell is animating (cell[9] != -1) and fire is not held. When the result is at most zero, the code sets cell[9] = 1 and plays cue 20. The countdown is left at zero or below, anywhere from 0 down to -69. The guard cell[8] != 0 skips a zero value, not a negative one, so a leftover negative value probably keeps the timer looking alive to this check or to other code reading cell[8]. Assigning cell[9] directly probably also skips whatever Draw.setAnimation does to reset the frame or timing state that Draw.animate relies on.

So on expiry I set cell[8] to 0 explicitly and start animation 1 through Draw.setAnimation(cell, 9, 1) instead of a raw write. I keep the fireHeld condition and the cue as they are. I still need to check other places that write cell[9] directly. A test should check that an expiring cell ends with cell[8] equal to 0, that the run-out animation starts once, and that cue 20 fires only once.